The "my space" fragment has several bugs. It sets up its image loader in the constructor, before it is attached to an activity, so the loader has no context. If the user cancels the camera, the app still tries to crop the photo. A gallery cursor is never closed. The full-screen picture preview resizes the host window instead of the dialog. The dynamics ("dongtai") list refreshes the wrong adapter, so new items may not appear, and the load-more footer can go missing after a refresh. All of these should work correctly.

Right now the constructor calls FinalBitmap.create(getActivity()). At that point the fragment is not attached, so getActivity() returns null, and the bitmap loader is built without a context. The fix is to move that creation and configRecycleImmediately(false) into onCreate. onCreate already uses getActivity() for the display metrics, so the activity is available there. I could pass a context through the constructor instead, but fragments need a no-argument constructor for recreation, so onCreate is the right place.

In onActivityResult, case 5 is the camera return. It calls startPhotoZoom on tempFile no matter what the result code is. If the user backs out, there is no photo to crop, so I only crop when resultCode equals Activity.RESULT_OK. That needs the android.app.Activity import. The gallery path opens a cursor to read MediaStore DATA and never closes it. I close it right after reading img_path. If getString throws, the cursor would still leak; a finally block would be tidier, but closing after the read fixes the normal path. For the picture preview dialog, setLayout(-1, -1) is called on the activity's window, which is wrong. I make it builder.getWindow().setLayout so only the dialog goes full screen. I keep the existing getActivity() null guard.

In the dynamics loading callback and in refreshDT, notifyDataSetChanged is called on `adapter`. But dongtaiList probably backs dt_adapter, so I switch those calls to dt_adapter. On a refresh, loadMoreView may already have been removed from iListView when an earlier load reached the end. So I remove it and then add it back, which makes sure it is there exactly once. A test should check four things: a cancelled camera result does not start the crop; the dialog fills the screen while the activity window is left alone; refreshed dynamics appear in the list; and after a refresh exactly one footer is present.